When a workout is being created, the app's bookmark requests (create, persist and delete) do not get sent. Until the workout request finishes they are folded into it and return its request id. Bookmarks added or removed during that time should go to the server on their own and report their own results.

In PuresweatServiceHelper, persistBookmark, createBookmark and deleteBookmark all check and store their pending id under CREATE_WORKOUT_HASH_KEY. While createWorkout is pending, each bookmark call finds that key, returns the workout's id and never dispatches an intent. One bookmark call also blocks the others, and a bookmark call made first would swallow a later workout. The key was probably copied from the workout method. The fix is to give each bookmark operation its own key, which keeps the existing de-duplication of identical pending calls and stops it from colliding across operations. Keying by bookmark id would be finer-grained, but it would change the dedup behaviour, and that is more than this fix needs.

The test starts the mock server and logs in. It loads a plan, stores a bookmark and loads bookmarks. It then issues createWorkout, createBookmark and deleteBookmark back to back before running services. It asserts that the workout returns 0, the create returns 201 and the delete returns 200, and that the server no longer holds the deleted bookmark.